The sub-tab item binding still refers to its two text views by positional placeholder names, and it reads the three style resources through accessor names that no longer match the style accessors on the ui model. It is hard to tell which view is the subtitle and which is the title, and it is likely the binding no longer builds against the renamed model. The binding should address the subtitle and title views by descriptive names and use the model's current accessors for the bold, semi-bold caption and bold caption styles. Visibility, text, style and colour behaviour must stay exactly as it is now.

Today the binding holds the sub-tab's text views as `mboundView1` and `mboundView2`. The constructor clears their tags along with `thumbnail`'s. When the 0x6 mask is dirty, the binding sets view 1's visibility from `uiModelHasSubTitle` and gives it the subtitle text element. View 2 gets the title text element. When the 0x7 mask is dirty, `SubTabTextColorBinder.applyTextStyle` styles view 1 with the caption pair and view 2 with the text-style pair. The style resources are read lazily under the 0x8 to 0x40 bits through `getBoldTextStyleRes`, `getCaptionSemiBoldRes` and `getCaptionBoldRes`.

There are two problems. The positional names hide meaning: you have to trace which element lands on which view to learn that 1 is the subtitle and 2 is the title. Also, the model's style accessors now appear to be named `getBoldStyleRes`, `getSemiBoldCaptionRes` and `getBoldCaptionRes`, so the old calls probably no longer resolve. Nearby bindings for shipping detail, the DDP product cards and the bookmark group are moving from placeholder or abbreviated field names to descriptive ones in the same way. I want this binding to match that convention.

My plan is to rename the fields to `subTitleText` for position 1 and `titleText` for position 2, and to point the three reads at the new accessor names. This keeps the mapping that already exists. I am choosing renaming over a wrapper or an alias that keeps the `mboundView` names, because an alias would keep two names for one view and would defeat the point. I am also leaving the local variable names alone, including the long `selectedFlagGetValue...` ones and `uiModelCaptionSemiBoldRes`. They are only locals in `executeBindings`, and renaming them adds noise without changing behaviour. The inline "read mUiModel.…" comments can stay as they are too.

The main risk is swapping the two views. The subtitle must keep the `uiModelHasSubTitle` visibility, `uiModelSubTitleElement` and the caption semi-bold/bold selection. The title must keep `uiModelTitleElement` and the semi-bold/bold text style. The dirty-flag masks and the order of operations must not move: the text elements are set under 0x6 before the styles are applied under 0x7 in the same pass, and `invalidateAll` in the constructor still forces the first full pass. The accessor renames must map one to one. `getCaptionSemiBoldRes` becomes `getSemiBoldCaptionRes` and `getCaptionBoldRes` becomes `getBoldCaptionRes`. Mixing these up would silently reverse the selected and unselected caption styles. The read of the title's semi-bold style resource still needs a look to confirm it matches the model as well.

Other code also has to change. The generated base class `PdpSubTapItemBinding` needs public fields with the new names, which probably comes from ids on the layout's two text views. The ui model must expose the renamed accessors. Anything else that reads `mboundView1` or `mboundView2` on this binding, or calls the old accessor names, needs updating. I should search the project for those names.

A test should bind a model with a subtitle and one without, and check that only the subtitle view toggles visibility. It should check that each text element lands on the correct view, and that toggling the selected flag swaps between the semi-bold and bold resources on each view, caption styles on the subtitle and text styles on the title, with the colour arguments passed through unchanged.